In the TV search screen, each new query starts observing a fresh search result, but the observers from earlier queries stay attached. When several queries are typed quickly, an older query's response can arrive after a newer one and overwrite the results row with results for text the user no longer has in the box. Only the latest query's answer should ever update the results, which keeps the row consistent with what was typed.

Right now the search handler in SearchFragment calls braradexViewModel.getVodSearchListObservable with the chosen endpoint, the query, page 1 and size 20, then observes it with the fragment as lifecycle owner. Nothing detaches those observers before the fragment is destroyed. Every keystroke that triggers a search adds another observer, and any of them that receives a valid response clears mRowsAdapter and rebuilds the row. Responses can come back out of order, so a slow earlier query can replace the correct results. The observers are also probably kept alive until the fragment is destroyed.

My plan is to keep a reference to the current LiveData<VodListResponse> in a field. Before starting a new search I call removeObservers(this) on it, then store and observe the new one. Removing only our own observers is enough because this owner is the only one observing. Cancelling the network request would be a broader change inside the view model, and I don't need it to fix what the user sees. SearchVodActivity has the same pattern and needs the same guard there, including when the query becomes empty. The existing rule stays unchanged: a null response, or one with no movie list, leaves the previous results showing. A test should fire two queries where the first response arrives after the second, and check that the row shows only the second query's results.